In the shopping dialog, the method that either adds the selected SKU to the cart or pays for it is hard to read. It uses a cryptic parameter name, computes a shop id that is never used, and passes a bare number as the toast duration. Tidy it so its intent is clear, without changing behaviour.

Right now `type(int i)` reads the price of `skubean.get(pos)` as a string and also builds an `id` string from `getShopid()`. That `id` string is never used. The cart and pay branches both pass `skubean.get(pos).getId()` instead. When `value` is null, the method shows a toast asking the user to pick a product type, and it passes the literal 1 as the duration. Otherwise `i==1` calls `joinCar` and any other value calls `pay`.

I'm renaming the parameter to `action` and updating the doc comment to match, so callers can see it is a mode selector. I'm dropping the dead `id` local; removing it changes nothing, since its only side effect was the lookup. For the toast I'm using `Toast.LENGTH_LONG`, which is the value the bare 1 stood for, so the duration stays the same. The null guard on `value` and both branches stay as they are. A simple check is that tapping cart or buy with no SKU selected still shows the same long toast.